The ad game banner's download button still goes through the old DownloadHelper binding and the GameViewHolder wrapper. Other lists, such as the played-games list, have moved to the newer download-item utilities. The banner should wire its download click and refresh its download state the same way those lists do. It should keep the "banner广告" path, the exposure event and the owner-ad click tracking, so banner downloads are reported like every other download entry.

Right now AdGameBannerAdapter calls DownloadHelper.bindDownloadButton with the context, the button, the game, the position, the adapter itself, mEntrance, a named path of "banner广告" and the exposure event. A trailing lambda logs the owner-ad click. After that it calls DownloadHelper.updateDownloadItem with a GameViewHolder built from the banner binding. PlayedGameAdapter is moving to DownloadItemUtils.setupDownloadClick and bindDownloadHolder with a GameItemHolder, so the banner should follow the same path and not keep the old helper and holder type alive.

The new click setup takes no position or adapter. Its arguments are positional: context, button, game, entrance, a location string, the path, the exposure event, and three nullable trailing values. I pass "其他" as the location, as PlayedGameAdapter does, keep "banner广告" as the path, and pass null for the last three. Keeping the same lambda means AnalyticsTracker.logOwnerAdClick still fires on download. The holder refresh becomes bindDownloadHolder with GameItemHolder(holder.binding). I still need to check that GameItemHolder accepts this binding type, because the banner binding is not the same as PlayedGameAdapter's gameItem. The two imports get swapped to match. A test should confirm three things: tapping the banner's download button starts a download and logs the ad click, the button text and state refresh on download progress, and the exposure event carries the "banner广告" path.